The IN-region tests can bring up the prints home, but nothing in the shared test flow reaches the welcome screen that home opens on a first visit. Because of that, the welcome's product-info button, which should open the overlay info dialog on its page, has no test coverage. Tests need a simple way to land on a ready welcome screen.

PrintsFlow already has a helper that starts the app, switches to the home activity and idles until the home is usable. The welcome screen is one step past the home. PAStartActivity opens WelcomeViewController on a first visit, so a test has to follow two started activities from the StartActivity and not just one. I'm adding a sibling helper, welcome(). It launches the same way, calls ActivityNavigator.switchToHomeActivity, follows twice, and then idles up to 20 times until a fragment is attached at R.id.root_layout. It would be simpler to follow and return the activity right away, but its content fragment is probably attached asynchronously. Returning that early would let findViewById for the welcome's buttons come back empty. The loop has a bound, so a welcome that never attaches a fragment won't hang the test.

With the helper in place, PrintsHomeTest can click welcome_product_info and idle. It should then assert that the latest dialog is a showing OverlayInfoDialog whose WebView loaded a URL containing /overlay_info.php?.